The constructor of RadiationPatternDataReader takes its input under the parameter name `str`, even though it is a Reader and not a string. Its Javadoc `@param` tag uses the same misleading name. Callers and maintainers reading the signature or docs are misled. The parameter should carry a name that matches its type.

Right now the constructor accepts a Reader called `str`, wraps it in a BufferedReader, and then either calls fillData() or addData(). The choice depends on whether RpeConstants.VERGLEICHSANZAHL is 0. The name `str` suggests a String, which it is not. The Javadoc `@param str` tag repeats the same suggestion and also has no description. I rename the parameter to `reader` and update the `@param` tag to match. Behaviour stays identical: the same BufferedReader construction and the same branch on VERGLEICHSANZAHL.

Renaming a parameter cannot break callers in Java, since names are not part of the signature. So no call sites need touching. I am not changing the German comments or the parsing logic, because that would go beyond a naming fix. There is nothing new for a test to pin down. Existing parsing tests, if any, should pass unchanged.